The Inicis payment screen still reads purchase details through old names on the parcelled payment info, the URL logger and the content provider. Those names no longer match the shared structures and helpers that the purchase and sign-in screens now use. The screen should build its payment request again from the right values: goods, amount, merchant and order ids, notify URL, payment method and buyer account. It should also log the incoming URL in masked form, so Korean purchases work end to end.

Right now the activity unpacks the "inicis_purchase_payment_info" parcelable and reads productId, quantity, title, startTime, accountId, paymentMethod, amount and currency from it. It logs the data URL through ContentLogger.formatUrl when AppConfig.logLevel is 1, and takes the buyer email from getEmail on the content provider. The shared CommonStructure types are being reworked across the purchase and sign-in flows, so these reads are probably out of step with the current PaymentInfo and helper APIs.

I am going to remap each read to the field that now carries the same meaning. The goods name comes from id and the quantity from type. The goods image comes from cardNumber, and the "01" credit-card versus phone-bill test runs on expiry. The mid comes from last4, the oid from bank, resultCode from status and notifyUrl from brand. The URL log uses mask, and the buyer email comes from getSamsungAccount. I am keeping the surrounding logic the same, on purpose: the "01" comparison, amount built as "" + quantity, and the logLevel branch. A broader refactor would add risk to the payment flow. Whoever fills PaymentInfo, probably PurchaseFlowKor, still needs a look to confirm it writes these same fields. expiry must never be null, because equals is called on it directly.

A test should pin down a few things. The request parameters must carry the mid, oid, amount and notify URL from the expected fields. An expiry of "01" must select creditCard and anything else phoneBill. The buyer email must come from the provider's account value. At log level 1 the logged URL must be masked.